Every screen that talks to the server builds its own Volley request queue on each call, and each of those queues starts dispatcher threads that are never stopped. Repeated loads keep piling up threads. The whole app should share one long-lived queue instead.

In OrderActivity_Vendor, the method that sends loginUser_ObjectRequest calls Volley.newRequestQueue(this) every time it runs. The comment next to that call even notes that a fresh queue is created per call. Each new queue spins up its own cache and network dispatcher threads. Nothing ever stops them, so they accumulate. Because the queue is built from the activity, they probably also keep the activity context reachable. The same pattern appears in LoginActivity, the profile screens, ProductDescription, Addproduct_Vendor and the confirm-order adapter, so they all need the same fix.

I'll add one lazily built, synchronized holder that creates the queue once from context.getApplicationContext(). Callers keep passing whatever context they have. Using the application context means the shared queue doesn't pin an activity. I'm not going to call stop() in onDestroy, because that would break requests that other screens have put on the shared queue.

The retry policy on loginUser_ObjectRequest stays as it is: socketTimeout with zero retries. A test should check that repeated calls return the same queue instance, including calls made from different contexts.